Choosing an external player under Settings doesn't reliably decide how streams play: PlayerManager reads the raw "player_list" value even when that app isn't installed. The player a stream opens in should be the one the user chose and the device actually has.

Right now PlayerManager reads its player from the "player_list" preference through KEY_PLAYER. That is the raw selection from the ListPreference in SettingsFragment. So whatever the user taps is what PlayerManager acts on, whether or not that app is actually installed. The doc comment says as much. I want playback to read a value that holds a choice only once it has been confirmed. The name "default_player" fits, written after the chosen app is found installed. So I point KEY_PLAYER at "default_player" and update the comment to describe that. The list itself keeps its "player_list" key, since the settings screen and the test still find it by that name.

Other things still need a look. The settings side has to write "default_player" after its install check. The fallback when that key is unset, for example on existing installs that only have "player_list", needs checking, probably still the in-app PlayerActivity. Also whether something other than PlayerManager reads "player_list" to decide playback.

The test should pick MX Player, com.mxtech.videoplayer.ad, through the list's change listener, with the package present. It should then assert that the stored value is kept and that a stream launches the external player.